The CMO (Chande Momentum Oscillator) indicator no longer builds because the shared indicator base class and the data sources have been reworked. The base now exposes the indicator identity, data source, period, window and rounding flags, lines and ranges as Kotlin properties rather than Java-style getters and setters. The CMO data source's price type is now updated through a method instead of direct assignment. CMO needs to work with the new API and behave exactly as before: same defaults, short name, settings list and live updates, so it is not lost during the indicator migration.

Today CMOIndicator keeps its own `private val mIndicator = EIndicator.CMO` and exposes it through `override fun getMIndicator()`. Everywhere else it uses accessor calls on BaseIndicator: `getDataSource()`, `setDataSource(...)`, `getPeriod()`, `setPeriod(...)`, `setSeparatedWindow(true)`, `setRoundToInstrumentTickSize(false)`, `getIndicatorLines()` and `getIndicatorRanges()`. In `applyIndicatorChange` it assigns `priceType` and `period` on the CmoDataSource directly. The neighbouring indicators being moved to the same base (MMA, MACD, BBF, PVI) now write `separatedWindow`, `dataSource` and `period` as properties and read `mIndicator` as a property. So the base class probably declares `mIndicator` as an overridable property and no longer has a `getMIndicator()` to override. A private field next to it would then conflict, and the CMO file probably stops compiling.

The fix is to follow the base. `mIndicator` becomes `override val mIndicator = EIndicator.CMO`, and the `getMIndicator()` override goes away. Every getter and setter call becomes a plain property access: `dataSource`, `period`, `separatedWindow`, `roundToInstrumentTickSize`, `indicatorLines`, `indicatorRanges`. I could have added local shims named like the old accessors to keep the body as it is. But that would clash with the generated accessors of the base properties and leave CMO different from the other indicators, so I follow the same pattern they use.

On the data source, the other migrated indicators now call `setPriceType(...)` on their sources, and in MACD, BBF and PVI other setters too, but MMA, BBF and PVI still assign `period` directly. That suggests the price type no longer has a public setter and is changed through a method that probably also does extra work, while `period` stays a settable property. I mirror that in CMO: `getCmoDataSource()?.setPriceType(PriceType.fromOrdinal(...))` and `getCmoDataSource()?.period = period.value.toInt()`. I still need to check that CmoDataSource really offers `setPriceType` taking a `PriceType` and a writable `period`, and that its constructor still takes `(cashItem, Int, PriceType)` in that order. MMA's constructor changed shape, so I can't assume CMO's did not.

Behaviour has to stay the same. `getIndicatorShortName` still returns "CMO(9)" once a data source exists with the default period, and just "CMO" before setup. `preInit` still sets a period of 9 with limits 1 and 1000, a separate window, no tick-size rounding, one line and the range built from `upperValue`/`lowerValue`. `applyIndicatorChange` still writes both settings before calling super. Both writes are still skipped when the source is missing or is not a CmoDataSource, and `toInt()` still truncates a fractional period. `setupDataSource` still calls super first and then replaces the source with a fresh CmoDataSource built from the current settings.

`getPropertyList` keeps its order: title, period, separator, price type, separator, then per line the pen, a centre separator and the time shift, then the ranges. Only the sources of those values change. Its return type stays `MutableList<Any>`, which matches what BBF now declares, so it should line up with the base signature.

A test should pin down the short name before and after `setupDataSource`, and the defaults after `preInit` (period 9/1/1000, separated window true, rounding false). It should check that the property list starts with the title and period in that order. It should also check that changing the period or price type and calling `applyIndicatorChange` reaches the attached CmoDataSource, and that nothing fails when no source is attached.